Several places pass a bare 0 as the mode when opening SharedPreferences, for example in AppRateActivity's onCreate. A reader has to know that 0 means private mode. The wanted outcome is that every such call states its mode by name, so it reads clearly, with no change in behaviour.

In AppRateActivity.onCreate the preferences are opened with getSharedPreferences(AppRatePrefs.prefsName, 0). The value 0 is the private mode, but a literal hides that and invites someone to wonder whether world-readable or another flag was meant. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. The same prefs file is also opened in CrashAwareExceptionHandler and AppRater, so I am changing those alongside. The scheduling receiver and service, and the splash screen's cache and offline files, get the same treatment, so that no call is left with the literal. Here that means importing android.content.Context, since the activity only imported Intent and SharedPreferences from that package.

A shared helper or a constant on AppRatePrefs would be another route. But the platform constant already says exactly what is meant, and it keeps each call readable where it is. No test can tell the two apart apart from a compile check. At most, a test could confirm that values written to AppRatePrefs.prefsName from the activity are still read by AppRater.